The survey point screen no longer builds against the rest of the survey package. It still refers to the old handler type and its point-type field, to content and submit fragment classes that have been renamed, to the old static helper for attaching child fragments, and to the old names of the presenter fields that hold the content fragment and the submit controller. The screen should compile again and keep working exactly as before: each point type gets the same layout flags, the same content fragment, the same submit area and the same argument keys.

Right now SurveyPointFragment casts its presenter to TypedSurveyPointHandler and switches on pointType three times: once to pick the layout flags, and once each for the content and submit areas. It attaches the children through SurveyPointHandler.addChildFragment. It then stores the content fragment in presenter.contentFragment and hands the presenter to the submit fragment through a field called presenter. For one question type the content is ChoiceQuestionFragment, the default content is DefaultContentFragment, and the fallback submit area is SubmitButtonFragment. None of these names lines up with the current survey classes anymore, so the file no longer compiles.

The cause is that the surrounding types have been reworked. The handler that carries the point kind is now NextSurveyPointResolver, and its discriminator is called kind. The attach helper lives on SurveyPointHandler's Kotlin companion as addFragmentIfAbsent, so Java has to reach it through SurveyPointHandler.Companion. The weak reference field on the presenter is fragmentRef, and BaseSubmitFragment takes the presenter in a field called controller. The choice question is served by SingleChoiceFragment, which this file already imports. That leaves the ChoiceQuestionFragment import unused, so I'll drop it. The defaults are now DefaultSurveyFragment and SubmitFragment.

I could leave this file alone and add thin aliases or wrapper classes under the old names. That would keep two vocabularies alive, though, and bury which class is the real one. This file is the only consumer I'm touching, so I'll just point it at the current names. The switch bodies stay as they are: the same case values, the same u_2 flag tuples, the same bundle keys ("cta_point" for the CTA type, "SURVEY_POINT" for the others, "submit" for the button label), and the same fallback to R.string.talsano_button_submit when the survey text is null or empty.

There are a few edge cases. The cast of this.presenter to NextSurveyPointResolver has to hold for every presenter that reaches this fragment, or it throws a ClassCastException. I should check that every concrete handler extends it, as they probably did with the old type. The same goes for the casts of the helper's return value to BaseSurveyFragment and BaseSubmitFragment: SingleChoiceFragment, DefaultSurveyFragment and SubmitFragment must extend the matching base class. The helper's new name suggests it returns an existing fragment when one with the same tag is already attached, for example after recreation. The tags stay "content" and "submit" plus the point id, so that lookup keeps working per point. If an existing fragment is reused, the one I just built and filled with arguments is simply dropped, and controller and fragmentRef are set on the returned instance. That is the behaviour I want.

Outside this file, whatever else reads contentFragment or writes the old presenter field on submit fragments has to follow the same renames. I'll search for remaining uses of pointType, addChildFragment and the old fragment class names rather than assume there are none.

A test should go through each kind value and assert the class of the content fragment and of the submit fragment. It should check that arguments land under the right key, that a null or empty submit text falls back to the default label, and that after setup presenter.fragmentRef points at the attached content fragment and the submit fragment's controller is the presenter. Rebuilding the view for the same point should not add a second fragment under the same tag.